The launcher splash screen draws the logo and then stays on it. It never contacts the server and never moves on to the main screen. It should sync the app's configuration with the backend at startup and open the main screen when the sync succeeds. When the sync fails, it should show the error screen with a refresh button that retries. When the server says this version must update, the error screen should also offer an update button that opens the store link. Without this, the app cannot be used past the splash, and outdated installs are never blocked.

Right now AgloSplashActivity only sets up SplashScreen and switches the image state from Loading to Default in a coroutine. Nothing else happens: no network call, no navigation. The existing test checks only that the centre pixel of the window is the placeholder logo's orange. That holds because the activity never leaves the splash. Once I add a real sync, the activity will try to move on, and the test would pass or fail depending on timing.

The activity gets the sync use case and its companions by injection. On create it runs a `sync()` that clears any error, sets the image to Default, and launches `syncConfigWithRemoteUseCase` with the package's versionName. Success opens main with a custom MAIN action restricted to our package, then finishes. Failure stores the throwable in Compose state, and the content swaps to AgloErrorScreen. If the throwable is an AppMustUpdateException, I pass its button title. In that case the update click fires ACTION_VIEW on its URL, refresh calls `sync()` again, and main calls `openMain`. I considered a separate error activity, but keeping it all as state in one activity makes retry trivial, since I just reset the state and relaunch the coroutine. The DataSourceModule reads the base URL from the `aglo.baseUrl` system property, falling back to the real API domain. That is how tests point the app at a stub.

Edge cases matter here. versionName can be null, so I fall back to an empty string. An error with no message gives empty content. The refresh path has to reset `syncError` first, or the error screen sticks while the retry runs. The cookie store's host comes from the base URL as well, so the property has to be set before the activity launches.

For tests I need four. The pixel test has to keep the splash visible. I point it at a MockWebServer whose response policy is NO_RESPONSE, so the sync hangs and the logo stays, and I rename the test to say it covers the syncing state. A good sync against the stub BackendServer should produce a next started activity with the MAIN action. For the forced update, I set `forced_version` to 9.0.0 in the stub's Android app_version data. Clicking "업데이트" should then start an ACTION_VIEW. For the unreachable case, I start the backend to learn its port, set the property, and shut it down. In that state no activity should start. Then I restart a BackendServer on the same port, click "새로고침", and expect MAIN.

Since the error screen is Compose, I need createEmptyComposeRule alongside ActivityScenario. Because the sync runs over real sockets, a single main-looper idle isn't enough, so I add a helper that idles and sleeps in a short loop. Teardown shuts the backend down and clears the system property, so tests don't leak into each other. I read started activities from the application's shadow.